The banner carousel in BannerView and the reader's page snapping attach a snap helper through the unclear class name `a1_2`, so readers cannot tell what snapping these views use. The code should name the snapping behaviour plainly so maintainers can read and change it safely.

Right now BannerView sets `h_2` as the RecyclerView's layout manager. It then attaches a fresh `a1_2` instance with attachToRecyclerView, and only after that sets the adapter and makes the list unfocusable. ReaderFragmentNew keeps its own `a1_2` as the `snapHelper` field. The name says nothing about what it does. Since the banner is a one-item-at-a-time pager, it is probably page snapping. I'll switch both uses to androidx's PagerSnapHelper, which is the class this behaviour should come from. I'll also fix the import so it names PagerSnapHelper instead of `a1_2`.

This only holds if `a1_2` really is PagerSnapHelper with nothing custom added. That still needs a look before I remove it, and other uses of `a1_2` in the project need checking too. `h_2` and ViewPager2 are staying as they are for now. A test or manual check should confirm that a fling in the banner and in the reader still settles on exactly one page and does not stop partway.